When the tab root activity is recreated, for example after a screen rotation, the red dot notifications on the Browse, Create and Manage tabs stop updating. The tabs shown after a recreate should keep receiving red dot updates, just as they do on first launch.

The TabRoot pager adapter is a FragmentStatePagerAdapter. It keeps references in tabBrowse, tabCreate and tabManage, and those fields are probably set only when getItem builds a tab. The red dot updates go through these fields. After a recreate, the pager restores its fragments from saved state and never calls getItem. The fields then stay null, or point to a stale instance, while a different fragment is on screen. Updates either do nothing or reach a fragment that is not displayed.

I'll override instantiateItem. I call super, then cache whatever fragment comes back, checking its type with instanceof rather than relying on the position. This way both the new and the restored paths fill the fields. Other pagers have the same problem: TabBrowse (which also needs getChildFragmentManager) and InvitePersonas. A test should recreate the activity and check that the cached tabs are the visible fragments.